On the profile screen in edit mode, tapping the current-location button while location is switched on but no fix is known yet leaves the GPS field empty. The screen does not wait for a first fix, so the user has to keep tapping. Tapping again also seems to stack up location subscriptions, and leaving the screen does not end them. The wanted behaviour is this. A tap with no fix yet should fill the GPS field once the first fix arrives. Repeated taps should keep a single subscription. Leaving the profile should stop all location updates, so the GPS is not kept running after the user is gone.

Today the settings check's onResult handles LocationSettingsStatusCodes.SUCCESS by calling getDeviceLocation(). My guess is that this only reads the last known location, so a device with location on but no fix yet gets nothing and never tries again. requestLocationUpdates() already builds a LocationCallback whose newest fix overwrites the previous one. The SUCCESS case should go through that path, so the first fix that arrives fills txt_gps. The googleApiClient used for the settings check is also never disconnected in onResult. I'll disconnect it there, since it is no longer needed once the result is in.

Going through requestLocationUpdates creates a new LocationCallback on every tap. Nothing removes the old one, so each tap would add another live subscription. I'll remove the existing locationCallback through mFusedLocationClient before replacing it. I'll also remove it in onDestroy, before EventBus is unregistered, so leaving the screen stops updates. A separate issue in the same fragment: onCreateView registers with EventBus every time it runs. If the view is created again, that throws, so I'll register only when isRegistered is false.

The test opens the profile, taps edit, and grants the fine and coarse location permissions. It taps the location button and runs the main looper one task at a time, at most 100 times, then asserts the looper went idle. That checks that a tap with no fix doesn't spin forever. It taps a second time, simulates a GPS fix at 29.9792, 31.1342 through ShadowLocationManager, and asserts that txt_gps contains the latitude. It also asserts exactly one location update listener, which shows the repeated tap did not stack subscriptions. Finally it leaves through the first child of R.id.space and asserts the listener list is empty.